In GravitySnapHelper's computeSnapSteps, the per-item spacing is held in a one-letter local named f. That makes the guard and the floor/ceil division hard to read. Give it a name that says what it holds, and leave the snapping behaviour exactly as it is.

Right now computeSnapSteps asks calculateScrollDistance for the fling distance and computeDistancePerChild for the spacing, and stores the spacing in a float called f. If f is zero or negative, the method returns 0. Otherwise it divides the first component of the distance by f, flooring for positive distances and taking the ceiling for the rest, so the result rounds toward zero. The comments already describe this behaviour, with 250 giving 2 and -250 giving -2. The only issue is that f tells a reader nothing, and the same cleanup is being made to other unclear locals like file1, intent1 and uri1 in other classes.

I'll rename f to distancePerChild everywhere it appears: the declaration, the non-positive guard and both divisions. That keeps it in line with the method it comes from. The logic, the `<= 0.0F` check and the rounding stay exactly the same, so behaviour cannot change and no caller needs updating. Existing tests, if there are any, should still pass unchanged. One worth having would check that 250 at 100 per item gives 2, that -250 gives -2, and that a spacing of zero gives 0.